In the subscriber base class, the private check that decides whether to dismiss the loading dialog has the same name as the boolean field that controls showing it. That reads as if completion and error handling show a dialog. Give it a clearer name, and tidy the long HTTP error type references, with no change in behaviour.

Right now `onCompleted` and `onError` both call a private `showDialog()` method, which returns true only when the `showDialog` field is set and `dialog` is not null. A method and a field with the same name are legal, but `if (showDialog()) dialog.dismiss()` reads like "show the dialog, then dismiss it." The comment in `onCompleted` already says what the method really means: only dismiss a dialog that `onStart` actually created. I'll rename the method to `hasDialog()` and update both call sites. I'm keeping the method rather than inlining the condition into both callers, so the null check and the flag check stay in one place.

While I'm in `onError`, I'll replace the fully qualified `retrofit2.HttpException` in the instanceof check and the cast with the simple name. That needs a matching import in this file, and I need to check that the `HttpException` it resolves to is the same class that was referenced before. If it resolved to a different one, the 404 branch would quietly stop matching. A test should confirm three things: a 404 HttpException still yields "找不到服务器", the dialog is dismissed on completion and on error when it exists, and nothing fails when the flag is off or the dialog is null.